TimeSelector builds its minute:second strings with redundant String.valueOf wrapping around values that concatenation already converts, or that are already strings. This makes the code noisy and harder to read. It should be simplified so the output stays exactly the same.

In TimeSelector, the loop that fills the values list and the setter that picks a matching entry both wrap things in String.valueOf. One is the int minute i. The other is the result of DecimalFormat("#00").format, which is already a String. String concatenation converts the int on its own, and calling String.valueOf on a String returns the same content. So these calls add nothing. Removing them makes no difference to behaviour. I'm doing the same kind of cleanup in neighbouring UI classes, swapping StringBuilder chains and temporary variables for plain concatenation.

The one point to care about is that the strings must stay identical. SpinnerListModel throws IllegalArgumentException when the value it is handed is not in the list. Both the list entries and the value passed to setValue still use the "#00" format, so seconds stay padded to two digits, for example "05". I keep the DecimalFormat exactly as it is. A test should set a few second counts, including ones below ten, and check that setValue accepts them and that the spinner shows the padded text.